Button labels in the task list come from numbered composable lambdas such as MemoryScreenLambdas.composableLambda43 and composableLambda47. Nobody can tell which label a call shows without opening the holder. The cancel and approve button labels should be referenced by names that say what they display.

In TaskList, two g1_2.d button calls pass their content as MemoryScreenLambdas.composableLambda43 and MemoryScreenLambdas.composableLambda47. Each is paired with a remembered LaunchSessionTask built from settingsViewModel and sharedTask, with index 0 or 1. The numbered names say nothing about the text shown, and the same problem appears across screens: TaskCard, RecordingItemContent, EngineOptionsContent, VoiceSearchItem and GlassInputContent all use numbered lambdas too. So I'm giving every label a descriptive name in one shared ComposableLambdas holder and pointing the call sites at it. That beats adding comments beside each call, which would drift out of date.

For this file, the first button's label becomes cancelTaskLabel and the second becomes approveTaskLabel. I still need to confirm that those names match the text each lambda actually renders. The remembered callbacks, the flags and the 805306368/510 arguments stay as they are, so composition behaviour should not change. Any other code that still uses the old MemoryScreenLambdas fields needs to move over, and a UI test should check that each button still shows the right text.